The background worker threads in the UI package still use meaningless local names like localMessage, i, str1, str2, bool, localCommandResult1 and localList. In the recovery check thread, the value returned by RomUtils.getRecoveryType is just called i, and the two branches that run the backup command use numbered variables that look alike. The code is hard to read and review. The locals should get names that say what they hold, and behaviour must stay exactly as it is: the same commands, the same message codes, the same handlers.

Right now run() in RecoveryCheckThread calls RomUtils.getRecoveryType with the activity's files directory. If the type is 2 it runs the files directory path followed by Constants.BACKUP_RECOVERY_CMD_TYPE2 through RootShell.execute. If the type is 1 it runs the path followed by BACKUP_RECOVERY_CMD_TYPE1 instead. Either way it sets message.what to 1 when the exit code is 0 and to 2 otherwise. Any other type gives 3. The result then goes to backupResultHandler. None of that is wrong. The trouble is that names like i, str1/str2, localCommandResult1/2 and bool hide what each step means, so a reader has to trace every use to see that i is the recovery type.

The fix is a rename only: recoveryType, filesDir, result, success, message. The two branches are separate scopes, so each can reuse filesDir, result and success without the numbered suffixes. I could merge the two near-identical branches by picking the constant first. But that changes the structure, and I want this pass to be plainly behaviour-preserving. The odd pattern of declaring message as null and then assigning it at once also stays.

The same renaming applies across the sibling threads: ImeiCheckThread, LocalRomScanThread, RecommendLoaderThread and RecoveryListThread. In those I also swap the literals "phone" and 0 for Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE, which are probably the same values. A test, if one exists, should pin the mapping from recovery type and exit code to what values 1, 2 and 3.